The store list screen and the other list and detail screens no longer build against the current shared code. The view-model base class now exposes the home API service as a Kotlin property (`homeService`), and the filter dialog helper's shared instance is likewise a property (`instance`). The old getter-style calls in these screens do not resolve. The store list should compile again and behave as before: it loads stores filtered by city, category and brand, and opens the city, category and brand filter dialogs.

In the store list view model, `getStoreListData` calls `getHomeService()` and then `getStoreList(null, cityId, categoryId, brandId)`. `showFilter` reaches the dialog through `FilterDialogHelper.getInstance()` for each of the three filter types. These are Java-style accessor calls. The base view model and `FilterDialogHelper` are probably Kotlin now, with the service and the singleton declared as properties. From Kotlin, those have to be read as `homeService` and `FilterDialogHelper.instance`, not called as methods, so the current calls are the compile problem.

I'll switch the call sites to property access rather than add `getHomeService()` or `getInstance()` wrappers back onto the shared classes. Wrappers would leave two ways to reach the same object, and every other screen would keep the old shape. The rest of each chain stays as it is. That covers the titles, `setContext(activity)`, the data lists, the callbacks into `filterSelectId(1|2|3, …)`, and the lifecycle binding and IO scheduling.

The same rename has to reach every view model that uses these two entry points: tickets, restaurant, hotel, store detail, renting car, order, home, goods, store add-name and car order info. A few of those need related fixes at the same time. The order screen should call `MMKVUtil.getGuideDeId()`. Home should call `getVersionInfo()` on the service. Car order info should drop its `!!` and read `activity.binding`. I still need to confirm that `instance` keeps handing back one shared helper, because each call reconfigures it with a new title, list and callback.

The build itself is the main check. Beyond that, a test should confirm two things. Each filter type still opens with its own title and list. Selecting an entry still updates the matching id before the store list reloads.